The menu logic that enables actions for the selected tree node, in setMenuStatusByNode, switches on bare integers such as 0, 1, 10, 11, 60 and 61. The comments have to explain what those numbers mean, and nothing ties them to the node types the tree actually produces. That makes the code hard to read and easy to break when node types are added or renumbered. I want the menu code to refer to node types by meaningful names. Every node type must still enable exactly the same menu items as it does today.

Right now setMenuStatusByNode reads to.getNodeType() and first resets the menu with setMenuStatus(MainMenu.CMD_FILE). It then switches on literal integers. 0 gets only the baseline. 1 enables datasource Add. 10 and 11 enable datasource delete, edit and test connection. 60/61, 40/41, 70/71 and 30/31 are script, naming, mapping and model pairs. In each pair the first value allows delete and edit and the second allows delete only. 50 and 51 enable database delete and edit, and 52 enables delete only. 2 enables domain Add. 20 enables domain delete, edit and the Add items for the config kinds under a domain. 21 enables only domain delete and edit. The behaviour is fine. The problem is that the numbers carry no meaning, and the comments restate them ("Types 61, 41, 71, 31 and 52…") instead of saying what they are.

The project already has a node type constants class under gui.constants, NodeType. Since no other file is being touched, it must already define every value I need. The cleanest fix is to import it and use its names as the case labels. I considered adding private constants local to MainMenu, but that would create a second source of truth that could drift from whatever the tree nodes use. I also considered turning the node type into an enum, but that reaches into TreeNodeObject and every place that builds nodes, which is far more than this readability problem calls for. Keeping getNodeType() as an int and switching on shared names changes nothing at runtime.

The part that needs care is the mapping from each literal to its name. I have to check in NodeType that FILE is 0, DATASOURCE_DIR is 1, DOMAIN_DIR is 2, DOMAIN is 20 and DOMAIN_DS_FAILED is 21. I also have to check the pairs: MODEL and MODEL_DS_FAILED are 30/31, NAMING and NAMING_DS_FAILED are 40/41, DATABASE, DATABASE_DS_FAILED and DATABASE_DOMAIN_DS_FAILED are 50/51/52, SCRIPT and SCRIPT_DS_FAILED are 60/61, and MAPPING and MAPPING_DS_FAILED are 70/71. For the datasource pair I have to confirm which of DATASOURCE_CONNECTED and DATASOURCE_UNCONNECTED is 10 and which is 11. Both fall through to the same body, so a swap would not change behaviour, but I still want the names right. Case labels must be compile-time constants, so the fields have to be static final ints initialised with constant expressions. If any are not initialised with constant expressions or are not final, the switch will not compile. If two names share a value, the compiler reports a duplicate case, which is a useful guard.

The comments need rewriting along with the labels. The header should say FILE and unlisted types get just the baseline. The datasource comment should refer to both datasource types. The delete-only note should name the failed script, naming, mapping and model types plus DATABASE_DOMAIN_DS_FAILED. The domain note should contrast DOMAIN with DOMAIN_DS_FAILED. The Add items enabled for DOMAIN and the bodies of every case stay as they are.

Other places in the code probably compare getNodeType() against literals too, such as popup menus or tree rendering. They deserve a look later, but this task covers only the menu status method. I won't widen it.

A test should pin down behaviour rather than names. For every NodeType value used here, I would build a TreeNodeObject of that type, call setMenuStatusByNode, and assert which of the ds, script, naming, mapping, model, db and domain items are enabled. I would also check that an unlisted type gets only the CMD_FILE baseline, and that selecting DOMAIN and then SCRIPT leaves no domain Add items enabled. Running the same assertions before and after the rename proves that nothing shifted.